In the image file chooser, picking one image and then another should leave the second image's thumbnail in the preview. Today the way an in-flight preview load is cancelled is unreliable, so the preview can be wrong or missing. Only the newest selection's preview should ever appear.

When the selection changes, ImageDisplayer's listener calls stop() on the previous ImageIconer thread before starting a new one. That is meant to keep an older, slower load from overwriting a newer preview. But Thread.stop is deprecated and unsafe: it kills the thread wherever it happens to be. On recent JDKs it probably throws outright, which would break the listener before the new iconer starts. I'd rather not depend on killing threads at all.

My plan is to let an older load run to completion and have each ImageIconer set its icon only if it is still the current one (iconer == this) when the scaled image is ready. The field is written on the event thread and read on the loader thread, so it has to be volatile. A cleared selection still returns early and leaves the last preview in place. The cost is some wasted decoding for superseded selections, which is acceptable for thumbnails. A test should select two images back to back and then wait until the preview label's icon description equals the second file's path.